The map screen's check for whether the app language changed since it was created no longer matches how the application now exposes its current locale. A wrong answer either skips handling the incoming intent or keeps the camera when it shouldn't, so it must compare correctly again.

The map activity compares `savedLocale` with `App.locale` in two places. On creation, the result decides whether the intent is handled once the map is laid out or left for the recreated activity. In `onResume`, it decides whether the camera position goes into the intent as `EXTRA_CAMERA_POSITION`. The new `App` class has no `locale` field. It keeps the current locale as `localeTag`, the BCP 47 tag of `getLocale()`, and its doc says a change recreates the open screens. So both checks should compare against that tag. I keep the same null guard: with no saved value, nothing counts as changed.

I still need to check where `savedLocale` is assigned. It should store the tag string, not a `Locale`. Otherwise `equals` would always be false, and the activity would defer every intent and overwrite the camera extra on every resume. A test should pin down both cases. With an unchanged tag, the intent is handled and no camera extra is written. With a different tag, the camera position is stored and handling is deferred.